The home screen crashes when the app's shared store has no saved news list, or when no banner list has been loaded. A missing news list is already supposed to fall back to an empty placeholder list, but the screen still falls over while building its rows. The home screen should open normally in both cases: show the placeholder when there is no news, show no banners when none are available, and stay up rather than crash.

When the fragment's view is created, it reads "homeScreenArrayList" from MyApplication into homeScreenNewses. A null or empty result is swapped for Util.emptyHomeNewsList, and noData is set. prepareData ignores that field, though. Its loop that appends news rows after the header and quiz goes back to the store and casts "homeScreenArrayList" again, both for the size and for each get(i). When the key was never stored, that lookup returns null and the size call throws. The fallback never takes effect. The fix is to iterate homeScreenNewses, which already holds either the stored rows or the placeholder. The banner placement loop also calls banners.size() directly, so a null banners list crashes there too. I'll fold a null check into that inner loop's condition instead of wrapping the whole block. That way the outer loop over homeScreen still runs and simply inserts nothing. The position rules for placing banners stay as they are.

Other screens have the same null-banners and missing-term crashes, so they need matching guards. HomeScreenSR and SportsRadarFragment need the same null check on banners. Their hideErrorPage methods should read the network-problem text through a fallback instead of casting the "appTerms" map. A test should leave "homeScreenArrayList" and the banners unset and check that the fragment builds its rows from the placeholder without throwing. A second test should check that, when both lists are present, a type "1" banner still lands at its stated row index and never at position 0.